The VOD browse screen, with its left kind list, right kind list and movie grid, is still written against the old fragment base class and the older adapter, task and loader APIs. The search screen, the detail screen and the filter popup are moving to the standard fragment lifecycle and the newer keypad adapters, and this screen has to move with them, or it stops building and its lifecycle hooks stop being called. The wanted outcome is the same three-pane browsing and the same focus hand-off between panes. Loading and the popup should behave as they do now.

Right now the browse fragment extends the old base class. It overrides lifecycle hooks with short, unclear names (z, w, J, H, G) and reaches its host through d() and g(). From what the surrounding code does and the log lines inside them, these are onCreate, onActivityCreated, onStart, onResume and onPause, with getActivity() and getContext(). The stop and destroy hooks are named execExStop and execExDestroy. The search and detail fragments and the filter popup are switching to the standard names on the new view-fragment base. If this class keeps the old overrides, they either fail to compile or never get called. That would silently break the pane focus restore in resume and the listener cleanup in destroy.

So I am changing the superclass and renaming every override to its standard name. The stop and destroy hooks become onFragmentStop and onFragmentDestroy, and each override still calls super first. The new base also wants a layout id, so I return cr_vod_main_fragment from it. onCreateView still inflates that same layout itself and caches rootView, so reuse across calls stays the same. I considered letting the base do the inflation, but the view-caching and the one-time adapter setup sit inside this onCreateView. Moving them now would mix a behaviour change into a port.

The collaborators move too. ContentAdapter becomes the keypad MovieAdapter, which takes the activity as well as the RecyclerView. setFocusEnabled becomes setFocusBorderVisible. The old pattern of fetching focusListener and calling onFocusChanged(adapter, false) becomes a null-checked call to selectedItem.updateFocus(adapter, false). I need to do that in both places that hand focus back to the right kind list: the empty-page case in message 30 and the DPAD_LEFT case on the leftmost column. On the kind adapters, the left holder type becomes KindViewHolder with labelView, the lookup uses findViewHolderForAdapterPosition, and the selected-colour helpers become refreshSelectedColor on the left and setSelectedTextColor on the right. The deferred tasks posted after the kind lists load also change: the left list posts DeferredFocusTask and the right list posts KindSelectTask. The listener callbacks become onItemKey and onItemTap, and the fling listener's teardown becomes release. Teardown still clears the fragment reference afterwards.

The kind-scan restart in onCreateView uses the loader's renamed fields, mediaKindsTask and mediaKindsFuture. It also uses the renamed task type and submitTask. The order stays the same: clear and null the old task, cancel and null the old future, then submit. That way two scans still never feed kinds to the handler at once. The two LinearLayoutManager constructions now pass the context with vertical orientation and no reversal, matching the constructor the detail screen now uses.

Edge cases worth care: selectedItem may be null when the grid has never been focused, so the null check has to stay. getContext() can be null after detach, but the handler and listeners already guard on fragment being null. I am not changing that guarding in this port. I also need to check that the new base class really dispatches onFragmentStop and onFragmentDestroy, because destroy is what unregisters the fragment from ActionBroker.

A test should pin down the lifecycle order and that resume restores focus to whichever pane root has FOCUS_AFTER_DESCENDANTS. It should check that DPAD_RIGHT from the left list moves to the right list only when the right list has items, and from the right list to the grid only when the grid has items. It should check that DPAD_LEFT hands focus back only when position modulo columnCount is zero. An empty movie page while the grid holds focus should return focus to the right list with the border hidden. Restarting the kind scan must leave only one live task and future.